Several view-model fields in the exam screen have misleading names. The flag that says another page can be fetched is called showEmpty. The last emitted chapter header id is called selectedIndex. The spinner-visibility flag is called canSubmit. Readers misread the paging and header logic, so the names should say what the fields mean, with no change in behaviour.

Right now showEmpty is set to true by resetPaging and, after each load, to whether the page returned items. TestExamActivity and loadMoreData both read it to decide whether to fetch more, so it really means "more pages may exist". The name suggests an empty-state view. selectedIndex holds the chapterId of the last header that LoadDataUseCase emitted. It stays on the view model across pages so that a chapter continuing onto the next page gets no second header. It has nothing to do with selection. canSubmit only drives circularProgress visibility. I'm renaming them to hasMorePages, lastChapterId and progressVisible instead of adding comments, because comments around the misleading names already exist and don't stop the confusion.

Every reader has to move together: the activity's 200 ms last-visible check, the presenter's loadMoreData guard and resetPaging, the use case, and the generated CollapsingDetailBinding getters and locals. While I'm in the derived property I'm also dropping the !! on busy.value. Tests should confirm that paging still stops after an empty page and that each chapter still gets exactly one header across page boundaries.